Rapid update fails when a location code comes with trailing spaces, for example "west " from padded data. The old-locations list should keep the code as picked, and updating the review file should still recognise that location as "west".

In the rapid update test, the old-location PopField gets a code and the user presses Enter. The dialog's getOldLocations() then holds whatever setSelectedCode received. That list goes to milstdprotocol.updateReviewFile together with a reason string that names the location without padding ("Old Locations: [west]"). Real codes can carry trailing whitespace. When they do, the list holds "west " while the records and the reason text use "west". The comparison inside the update probably does an exact string match, so it misses. I still need to look at where updateReviewFile compares locations.

I want the dialog to keep the code exactly as picked and not strip it there. Stripping in the dialog would change what getOldLocations() reports and could hide padding problems elsewhere. Instead, the match in the protocol layer should trim both sides before comparing. The test pins both parts. It feeds "west ", asserts the list reads "[west ]", and keeps the unpadded reason string, so the reply has to show the location matched anyway.